The speech recognizer screen keeps the signed-in user's Firebase Auth uid in a field called deviceId. That id names the user's document in the "users" collection, but the field name says it identifies a device. This misleads anyone reading the load and save code. The name should say what the value is, and the other fragments that use the same pattern should get the same treatment.

In SpeechRecognizerFragment, the lateinit field deviceId is set from FirebaseAuth.getInstance().currentUser?.uid, or an empty string when nobody is signed in. loadDataFromFirebase and saveDataToFirebase then return early if it is empty. Otherwise they read and merge-write db.collection("users").document(deviceId). No part of the value comes from the device, so the name is simply wrong. Someone could easily assume the counts are stored per install rather than per account. I'm renaming it to userId. I'm not adding a helper that reads currentUser each time, because that would change when the uid gets captured. The value is still read once at setup, and the existing comment about the empty case still holds.

Behavior has to stay exactly the same. The empty-string fallback, the isLoaded guard on save, and the SetOptions.merge() write all stay, and only the identifier changes. The same field name appears in HomeFragment, LeaderFargment and HomeOneFragment, so I'm renaming it in all four places together to keep them consistent. Each one is a private field, so nothing outside its own class should break. I still need to check for any remaining references, for example in string templates or logs. There is no new logic, so nothing new needs testing. The existing checks still apply: with no user signed in, no Firestore request is made, and with a user signed in, the speech recognizer's reads and writes go to the document whose key is that uid.